The category screen does not build as it stands: it extends a base fragment through a package path that no longer matches where that base class lives. It also ignores navigation events published by its view model, so those requests go nowhere, and it has no analytics manager available even though the screen should report user actions. I want the screen to compile, to react to the view model's navigation events, and to have the analytics manager injected. Tapping a category should still open its detail, and the category grid and extra images should still update.

Today CategoryFragment imports BaseHiltFragment from `category`, but the base class sits under `app.category`, so the import is wrong. Inside `with(viewModel)` the fragment subscribes to `categories` through `d_2.A` and to `images` through `d_2.B`, using inline lambdas that assign each new list to its adapter. Tapping a category runs a lambda that calls `requireExtra` with id, name, task and `imageUrl.downloadUrl.toString()`. Nothing subscribes to a navigation event, and there is no analytics field. The names `d_2.A` and `d_2.B` are unclear to me. Going by how I plan to use them, `A` is probably the plain observe helper and `B` the one meant for one-shot events, which is why `images` moves to `A` as well.

Instead of keeping separate anonymous lambdas, I route the three callbacks through one `CategoryFragmentFunction` that is keyed by kind and holds the fragment. Kind 0 receives category lists, kind 1 receives navigation events, and kind 2 handles taps. The images observer stays as a small inline lambda. I observe `viewModel.navigationEvent` with `d_2.B` and kind 1. `CategoryDetailViewModel` exposes `navigationEvent`, but I still need to check that `CategoryViewModel` offers a field with that name. For the analytics field I inject `GameRepositoryImpl`, aliased as `FirebaseAnalyticsManager` to match the other view models. BaseHiltFragment injects by casting `generatedComponent()` to `CategoryFragmentInjector`, so that injector has to cover the new field. I need to check this.

One edge case is ordering. The categories observer is registered before `categoryAdapter` is assigned, so kind 0 must read the adapter lazily and must not capture it early. Tests should pin down several things. A tap must still pass the same id, name, task and image URL string. A navigation event must be handled exactly once. Category and image lists must land in their adapters, and the analytics manager must be non-null after attach.